Several small bugs in the search video screen. Reopening the fragment can crash when the cached root view has no parent. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure state. A late reply can also be treated as a refresh or an append depending on what the user did after sending it. The report-type list loaded from the server does not appear in an adapter that already exists. The free-text "手动" report option is missed when its name starts with that word.

The onCreateView path checks only that inflaterView is non-null and then casts its parent to ViewGroup and calls removeView. If the cached view exists but was already detached, getParent() returns null and this crashes. Guarding on the parent being non-null as well keeps the intended detach and skips it when there is nothing to detach from.

The list loading has two linked issues. onLoadMoreRequested sets refreshType to 2 and bumps page before calling getVideoList, and the success listener reads the field refreshType when the reply arrives. If the user pulls to refresh while a load-more is in flight, the field has changed by then, and the reply lands in the wrong mode. I'll capture refreshType and page into final locals just before building the StringRequest and have the handlers use those. I'll leave the field itself in place, since other code probably still sets and reads it. On error, nothing currently undoes the page increment or tells the adapter the load failed. So for an append request I call loadMoreFail and step page back to reqPage minus one. I do this only if page still equals reqPage, so a refresh that reset page in the meantime is not clobbered. I prefer this to decrementing unconditionally, which would break in exactly that race. The existing empty-state and isLoading handling in the error path stays after the new block. I also update the Javadoc on refreshType and the comment in onLoadMoreRequested to match the new behavior.

For reporting types, the success handler replaces reportingTypeList with a new list. Any adapter built earlier keeps a reference to the old list and never sees the data. I'll clear the list and addAll into it, then call notifyDataSetChanged on mReportingTypeAdapter when it is non-null. This assumes reportingTypeList is initialized to a mutable list and never left null before this reply. That still needs a look at its declaration. It also assumes data.getData() is not null here.

The item click test uses indexOf("手动") > 0. That fails whenever the label begins with "手动", because the match is at index 0. Changing the test to >= 0 is the intended "contains" check, and the comment above it already describes it that way.

Tests should cover several cases. A failed load-more should leave page at its prior value and call loadMoreFail. A failed load-more after an intervening refresh should not touch page. A load-more reply that arrives after refreshType changes should still append. The report adapter should show entries after the reply. A label starting with "手动" should open the free-text popup. Recreating the view when the cached view has no parent should not crash.